Several dialogs and editors in the gbXML editor are cluttered with redundant casts on lambda parameters and method results, such as casting each child back to Element or each selection to TableItem. We want those noisy casts gone so the code reads cleanly, with behaviour left unchanged.

In the material library dialog, copying a chosen material checks whether the target root already has a child of the same name in the gbXML namespace with a matching id. Only if none matches does it add a namespaced clone. Both the lambda parameter and the clone result are cast to Element. Once the element lists are typed, which I expect the other call sites also depend on, these casts are redundant and only obscure the duplicate-id check. I'm removing them rather than rewriting the check into a loop, because the stream/anyMatch form is already clear.

This cleanup only holds if getChildren yields a typed list of Element and clone returns Element. I still need to confirm both. The same sweep covers SurfaceEditor, GbxmlEditor and ConstructionsDialog, plus the null argument casts in addItem. The existing tests should keep passing unchanged: a material whose id is already present is not copied again, and a new one is added.